Two problems with the date/time picker field. An empty field still fails validation even when validation is meant to be bypassed for it. The time picker dialog also appears before its OK button and title behaviour are set up. Both should behave consistently.

In the time picker path I call `dialog.show()` first, then look up `datepicker_title` and `dialog_ok` and attach the OK click listener, which also sends an accessibility focus event to the title. For a short moment the dialog is visible while its button is not wired. I want the listeners attached before the dialog appears, so I move `show()` after the listener setup and keep the title text and colour calls after it. I still need to check how `dialog` is built: if its content is not in place until `show()`, `findViewById` could return null before showing, and the lookups would have to move too.

`isValid()` checks each date and time part and fails if both its stored value and visible text are empty. It ignores `bypassIsValid`, so an untouched field that should be bypassed still fails. I return true early only when `bypassIsValid` is set and `getFieldValue()` is null. A partly filled value still goes through the full checks. Tests should cover three cases: bypass set with no value is valid; bypass set with a partial value is still checked; without bypass, empty stays invalid.